The camera screen still shows its error toasts through the project's old toast utility, which is being retired in favour of a single shared helper. As long as this screen keeps pointing at the old class, the two cannot be consolidated, and removing the old one would break the build. Every failure path in the camera controller should show its short error message through the shared toast helper while behaving exactly as it does today: show the message, then close the activity. No visible behaviour should change, and the old utility should no longer be referenced from here.

Right now CameraController imports app.toast.ToastHelper and calls ToastHelper.show in eight of its error branches. That covers openCamera when hasFlash() is false, when Camera.open returns null, and in its catch block. It covers the preview callback when the parameters are null, when the preview size is null, and when the frame data or camera is null. It also covers the preview setup when the parameters are null and in its IOException handler. Each call passes SdkFacade.getContext(), a message from StringDecoder.decode over two byte arrays, and 0 as the duration. Right after the toast it calls this.activity.finish(). The byte arrays passed to the decoder are empty in every call, and I'm leaving that alone.

The need comes from the toast utility being consolidated under app.toast.ToastCompat. This class is one of the consumers that still names the old helper, so it has to move before ToastHelper can go away. The change is purely about which class receives the call. Every argument stays as it is: the context source, the decoded message and the 0 duration.

I considered leaving ToastHelper in place as a thin class that forwards to the new helper. That would spare this file, but it keeps two names for one job and hides which one is canonical. Since this file is the only thing I'm touching here and the call sites are uniform, pointing them straight at ToastCompat is simpler. I'll swap the import and all eight call sites together, so no mix of the two remains. I'm not restructuring the duplicated "toast then finish" pattern into a helper method either. That would be a separate cleanup and would blur what this change is about.

The main thing to get right is that ToastCompat.show accepts the same shape: a Context, a String and an int duration where 0 means short. If its parameter types or the meaning of the duration differ, the calls would either fail to compile or change how long messages stay on screen. That needs a look before I rely on a straight rename. I also want to be sure ToastCompat handles being called from the camera preview callback thread the same way the old helper did. The onPreviewFrame path probably isn't on the main thread, and a toast posted from there has to behave as before.

Beyond this file, other classes probably still import ToastHelper. Those need the same treatment before the old class can be deleted, and a project-wide search for the old name is the way to confirm none remain. The control flow here stays as it is. The returns after finish() in the parameter and preview-size checks are kept, and so is the handling in each catch block.

For testing, the build itself pins down most of this: once ToastHelper is gone, any missed reference fails to compile. Beyond that, a test should drive each failure branch with a faked camera. Those branches are no flash, a null camera, null parameters, a null preview size, null frame data and an IOException during preview setup. For each one, the test should check that exactly one short toast is shown through the new helper and that the activity is finished, matching what happens today.